On the game detail page, the VIP introduction row shows for every game. Tapping it jumps to tab 1. That tab is 充值返利 only when is_bt is 2. For other games it is 交易, so the row leads to an unrelated tab. The row should appear only for games that have the rebate tab.

Today the game data binding always sets tvVipTitle to the game name plus "VIP介绍" and never touches llVip's visibility. The click handler for R.id.ll_vip calls tablayout.setCurrentTab(1) and collapses appBarLayout. Its own comment admits that tab 1 is 充值返利 only when is_bt is 2 and is 交易 otherwise. For non-BT games, then, the row promises a VIP introduction and lands the user on trading.

One option is to compute the target tab in the click handler. But for other games there is probably no VIP or rebate content at all, so hiding the row is the honest fix. I set llVip to VISIBLE when getIs_bt() == 2 and to GONE otherwise, right where the title is set. I also update the click comment so it no longer describes the 交易 case. Setting both states explicitly matters if the data can be bound again for another game. A test should open a detail page for an is_bt 2 game and for another value, then check that the row shows or is gone and that tapping it selects the rebate tab.